On the category service list screen, denying the location permission leaves the list empty. A user who refuses location should still see the category's services, just without distances, instead of a blank screen. We also need a test that covers this.

ColumnSortActivity takes the category id and type from its intent and, from what I can tell, fetches the services only after a location fix. When the user refuses the permission, onRequestPermissionsResult probably just returns. No request goes out and the ListView stays empty apart from its footer. The fix is to load the list whether or not location comes through. A missing location should only mean no distance, and perhaps a default sort, rather than no data. I would rather send the same request without coordinates than add a separate code path. I still need to check how the backend handles absent latitude and longitude and what the adapter shows for distance in that case. A partial grant, with coarse but not fine, should probably still count as having location.

The test starts the activity with id 12 and type 家电维修. It then delivers a denial result with -1 for both coarse and fine permissions, using the activity's request code. It waits until the adapter count minus the footer views equals 2. That shows the denial path still fills the list.